The end-to-end suite checks that a card can be added to the cards manager, shown and removed, but nothing checks that anyone can buy crypto with a saved card. That path is the one that takes money. The buy page should pick the card channel once a card is bound. It should ask for that card's CVV. It should then send the cardholder through the issuer's 3-D Secure page and finish with the coin credited. A regression anywhere on that path would go unseen. I want one test that drives the whole flow, from binding the card to the completed order in the history.

Today `cardBoundFromTheCardsManagerListsAndUnbinds` does all its setup inline. It verifies an account, opens the buy page by link and goes through the overflow menu into `CreditCardListActivity`. There it fills the add-card form (expiry 7/30, CVV 123, "ADA LOVELACE") and taps bind. It also waits for the bind-success notice and closes it. A purchase test needs every one of those steps before it can begin. Copying them would give two places to fix when the menu or the form changes. So I'll pull them into three small helpers: one that reaches the cards manager for a given email, one that fills and submits the form for a given number, and one that waits out and dismisses the success notice.

The existing test breaks that pattern in one place. After the check-digit decline it taps `btn_bottom`, retypes only the number into the form that is still filled, pauses, and taps `btn_bind` directly. Refilling the whole form there would change what the test proves, so only the first submission goes through the helper. The retry stays as it is and then uses the success helper. Its listing, cardholder-name and unbind assertions stay the same.

The new test binds the valid card, goes back to `OneClickBuyCryptoActivity` and types 1000. It then waits for the estimate to read "1 BTC ≈ 64666.80 USD", which is how I know the page chose the card channel's quote. It continues and confirms. The CVV prompt is the edge case I want pinned: with "12" typed, `btn_bind` must stay disabled, and only "123" lets the order go through.

The 3-D Secure step is the awkward part. Under Robolectric the WebView does not really navigate, so the issuer's page can't redirect by itself. I'll read the last loaded URL from the shadow and ask the simulated exchange to pass the challenge for it. The exchange answers with the URL the issuer would send the browser back to. I then hand that URL to the installed `WebViewClient` through `shouldOverrideUrlLoading`, with a small hand-built `WebResourceRequest` marked as a main-frame redirect. This is the call the app's own client is meant to catch. Making the exchange's fake return the completion screen directly would skip the very code under test.

The outcome is checked from several sides. First, the completed notice and the `buycrypto_b2c_buy_suc` text for "0.01546388 BTC". Next, the account's spot BTC balance in the exchange state, exactly 0.01546388. Then, after `btn_left_option` lands on `MainTabActivity`, the wallet total of 966.18, which is that amount at 62,480. Finally, the order history holds a "1000 USD" row with the coin amount and the `FundsCompleted` status. Checking both the server state and the screens catches a settlement that credits the wrong account type or never reaches the history.

Beyond this file, the simulated exchange probably has to learn several things. It needs to quote a card channel once a card is bound and take a saved-card order with its CVV. It also needs to answer with a challenge URL and produce the return URL on a passed challenge, then settle the order into the spot balance and the history. Whether the app's WebView client already recognises that return URL still needs a look.